MomoEditProcess no longer compiles against the current editing and audio APIs. Several types it depends on have been moved or renamed in related code. EditProcess now lives in a different package, the audio source-track type nested in AudioConfig has a new name, and the decode error listener's callback method has been renamed. Until this class follows suit, the editing module cannot build. Its behavior must stay exactly as it is: the same audio ratio setup, and the same error codes and messages when the screen surface is invalid or an effect fails to load.

Today MomoEditProcess imports EditProcess from the report package. In two places, the volume setup and the cut-list path, it builds an AudioConfig.SourceTrack, assigns it to audio.source and sets its ratio from videoVolume. Its decodeErrorListener is called through onDecodeError in three places. One is when the screen surface is null (errorBase + 5003, "The Screen surface is invalid !!!"). The other two are when the effect JSON is null or updateEffect yields no clip (errorBase + 5007, "effect error!!!"). Related code has moved EditProcess to the editing package, renamed the nested audio source type to AudioConfig.AspectRatio2, and renamed the listener method to onError. So every one of these references is now broken.

The fix is a mechanical rename. I change the import, replace both SourceTrack constructions with AspectRatio2, and switch the three listener calls to onError. The arguments stay as they are: the offset codes, the raw codes and the message strings are all unchanged. AspectRatio2 is an odd name for an audio source track, and it is unclear why it was chosen. I won't add an alias or wrapper to hide it, though, because the field is still assigned to audio.source and used through ratio. What I need to confirm is that the renamed type still exposes ratio, and that audio.source is typed to accept it. I also need to check whether the listener interface's onError keeps the same (int, int, String) signature. If it doesn't, the calls need more than a rename.

Other places in the project that still reference report.EditProcess, SourceTrack or onDecodeError probably need the same update, and I should search for them. A test should pin down a few things. Forcing a null surface should deliver errorBase + 5003 and 5003 through onError. A null effect JSON and a missing clip should each deliver 5007 with "effect error!!!". The audio source ratio should still equal videoVolume in both audio setup paths.